The AI chat screen no longer builds because it creates chat entries using the old field names of the chat item model. The screen should compile again and behave as before: the intro card keeps its content list, and each question and its "thinking" placeholder show on the correct side.

Right now the fragment builds `AIChatBean` with named arguments in three places. The intro entry gets `contentlist = it1.contentlist`. The user's question gets `type = 1`. The AI placeholder "正在思考中......" gets `type = 0`. The last two also pass `itemType = 1`. The model's fields are probably being renamed as part of wider API cleanup, so these named arguments no longer match. I'll switch them to `otherData` and `layoutPosition` and keep every value exactly as it is.

I'm keeping named arguments rather than switching to positional ones, since positional arguments could silently land in the wrong field if the constructor order shifts. The 1/0 values are probably what the adapter reads to put a bubble on the user or AI side. If so, the adapter has to read `layoutPosition` now, and that still needs a look. Any other code that constructs or reads `AIChatBean` also needs a look.

A test should check three things:
- the first item still carries the content list in `otherData`;
- a sent question renders with layout position 1;
- the placeholder renders with layout position 0.